The theme check in ContentViewFragment compares themeFlag against a bare 1 to pick the dark head file and black background. The same magic theme numbers are scattered across the app. The check should use the shared named theme values so the meaning is clear and stays consistent everywhere.

ContentViewFragment reads themeFlag from the preferences. In two places it compares it with the literal 1. When onCreateView sees 1, it paints the WebView background black. In the loader, head_light is opened first, then closed and replaced by head_dark when the value is 1. The comments also say "Theme 1", which only makes sense if you know the stored values.

The project is moving these numbers into the shared constants in aiuto.utils.KEY. The preference getters, switchTheme and the other viewer fragments are being converted at the same time. So I import KEY here and compare against KEY.THEME_DARK in both spots, and reword the comments to say "dark theme".

I keep the equality check rather than switching to "not light". The fragment currently treats only the dark value as dark, while getPreferredThemeId treats any nonzero value as dark. Changing that here would change behaviour, and this is meant to be a rename only.

A test should show that THEME_DARK still loads head_dark with a black background and that THEME_LIGHT loads head_light. That only holds if KEY.THEME_DARK is 1, so I still need to confirm it in KEY.